Several names in the settings screen and the text-size screen say nothing about what they do. There is a confirm method called just `dialog()` that only asks about clearing the cache, parameters with inconsistent casing, and a `Toast` helper whose message argument is named `context`. The text-size flag is misspelled. Readers misread these names. Give them clear names without changing behaviour.

In SettingActivity the `setting_clean` click case calls a method named `dialog()`. That method builds a CustomDialog asking "是否确定清理缓存?", so `clearCacheDialog()` says what it does. `Downdialog` takes `MainVersion` and `Minorversion`, which are cased like types and inconsistent with each other. I'll rename them to `mainVersion` and `minorVersion` and pass them through to UpdateManager in the same order. The `Toast(String context)` helper calls its message `context`, which reads like an Android Context next to `getApplication()`. It becomes `text`. I'm leaving `Downdialog` and `Toast` themselves as they are, since callers elsewhere may use those names and this pass is about the clearest confusions only.

The static `TestSizeActivity.mofdiytext` has an unclear name. Its doc comment says it is set to true when the screen is left by back or by the left top-bar button. NewsDetailActivity reads it in onResume to reapply the size and then clears it. I'll call it `textSizeChanged`. That name is a little generous, because the flag is set on any exit, not only after a real change, but it matches how the reader uses it. Every reference needs updating: the field, both setters, NewsDetailActivity, and the tests ReadingTest and SearchSettingsTest, which reset and assert it. No new tests are needed. The existing assertion after onBackPressed keeps pinning the flag, and it should be checked that compilation catches any missed reference.